The edit-visit state collector misreads the results it receives. Items arrive as boxed Kotlin results, but the collector treats them as its own result type, so failures are not recognised. A failed load or submit should leave the response null and set the error, in both modes.

Today both branches of EditStateContinuation cast the incoming item to results.Result and read its value field. They then test that value against results.Failure to decide whether the response is null. The error comes from Result.exceptionOrNull, which resolves to a check against kotlin.Result.Failure. So the two halves disagree: a real Kotlin failure yields an error, but it is probably also cast into SalesNetworkingResult or GeneralResponse as if it were a success. If the item is a boxed kotlin.Result, the cast to results.Result likely fails outright.

I'll have results.Result offer a static accessor that returns the value a boxed kotlin.Result holds. I'll also import kotlin.Result.Failure so the instanceof test matches what exceptionOrNull checks. Java cannot name unbox-impl, so the core holder reaches it reflectively and turns a reflective failure into an IllegalStateException. A field read stays impossible on the real type. A test should send both a boxed success and a boxed failure through both modes. On success it should expect the response set and the error null; on failure, the reverse.